Booting the test handset leaves whatever a previous run wrote under the e:/ root in place. Tests that depend on a fresh filesystem, such as the download tests, can then see leftover files and behave differently from one run to the next. Every boot should start from an empty e:/ root.

Right now `boot()` only calls `mkdirs()` on the e:/ directory under `FS_ROOT`. That creates the directory if it is missing but never clears it. Files written earlier by `ClientFileManager`, the download manager's task records, or earlier tests stay on disk and carry into the next run. `cleanFolder(name)` already deletes and recreates a folder under e:/. Passing it an empty name resolves to e:/ itself, so I can call `cleanFolder("")` in `boot()` rather than write a second delete routine.

The `booted` guard still means the wipe happens only once per JVM, so tests in the same run still share state after boot. I'll update the javadoc on `cleanFolder` to say that "" means the root. Since `cleanFolder` deletes first, I should check that `delete` tolerates a directory that doesn't exist yet and that the folder is recreated afterwards, which is probably true. A test should confirm that e:/ exists and is empty right after a first boot, even when stale files are there beforehand.